In the fast update strategy, when `needLoadData` is set, stored values are read back into the data table only for rows that had to be inserted first. Rows updated successfully on the first try are never reloaded, so callers see stale in-memory values for them. Every updated row should have its stored values reloaded, whichever path it took.

At present the read-back through `psPara3` sits inside the branch that handles a failed first update. That branch inserts the row using `pureDBManager`, commits, then retries the update with `psPara4` on `dbManager`. So only rows that took this insert path get their values queried back. A row that updated on the first attempt skips the block entirely. The comments also say the inserted row carries its current values with the update applied again afterwards. In fact `insertTableArgs` is built with `true`, which I read as storage arguments that insert zero data values. So the retry applies the incoming values exactly once.

My fix is to close the insert branch right after the retry, so the `needLoadData` query runs for every row. I'll fix both comments while I'm there. Moving only the query is enough. It uses the same `dbManager` and `sqlArgs` whichever path ran, and `rs.close()` stays inside it. A test should update an existing row with `needLoadData` on and check that the data table holds the stored values afterwards. It should also check that a newly inserted row still reloads correctly.